In the message-forwarding branch of TaskRunnable, the code gets the application through a cast to FirebaseMessagingService that serves no purpose. Only that cast needs the import. This makes the case hard to read. Please simplify it so the application and its React instance manager are reached directly, with no change in behaviour.

Case 27 of TaskRunnable's run switch casts owner to MessageForwarder and reads its service field. It then casts that field to FirebaseMessagingService only so it can call getApplication(). The result is cast to MainApplication, and the code takes reactHost.getInstanceManager() and then the current context. The inner cast is redundant if MessageForwarder.service is already declared with a type that has getApplication(). Related cleanups in another file drop casts on settingsSession fields in the same way, which suggests the field types are now precise. I still need to confirm the declared type of service before removing the cast.

I keep the outer casts. MessageForwarder is still needed because owner is general, and MainApplication is still needed to reach reactHost. Once the cast goes, the FirebaseMessagingService import in this file is probably unused, and I remove it. The null check on the context stays as it is. Compiling is the main check here. A test could confirm that forwarding still reaches MessageForwarder.forward when a React context exists.